New bills in the test host carry no id until they are saved, but the real platform keys a record before its first save. Tests of a refused save rely on that id being 0. The host should behave like the platform, and those tests should still prove that nothing was stored.

Today the refused-save test in KeySrcPluginTest saves a child item whose type differs from its parent's. It checks the error "子报表项目需与上级同一类型。" and then asserts that the data entity's id is 0. That assertion only holds because the host leaves a new record unkeyed until a save succeeds. Once new records, and rows added by code, get their own id up front, the id will be non-zero even when the validator refuses the save. So the check would fail without saying anything about persistence.

Asserting a particular non-zero id would tie the test to how keys are generated, and it still would not show that the save was refused. Instead I ask the store directly: QueryServiceHelper.exists on "tpo_keytaxsrc" with the entity's getPkValue() must be false. That pins down what matters, that a refused save writes nothing. It probably depends on exists reading the same store the host saves into, which I still need to confirm. The other refused-save tests that assert id 0 need the same rewrite against their own entity names.